The HTTP client resolves the server address through its own private helper. That helper duplicates the fallback in WyMiddle: when SdkConfig.domainList is unset, it reads the wy_domain_list resource and takes the first entry. Keeping two copies of this rule risks them drifting apart. Requests should use the SDK's single, shared source for the server address, and the duplicate logic should go.

Right now HttpClient.post builds its URL from a private static base(). If SdkConfig.domainList is null, base() fills it from the wy_domain_list string array via ResUtils and returns element 0. WyMiddle already has a domain() method carrying the same javadoc and the same null check on SdkConfig.domainList, but it is package-private, so HttpClient cannot reach it. That is probably why the copy exists. I'll make WyMiddle.domain() public and have post build its URL from WyMiddle.domain() + path. Then I can delete base() along with the now-unused Arrays and SdkConfig imports. I still need to confirm that WyMiddle.domain() really returns the first list entry, so behaviour stays the same.

At the same time I'm tidying WyMiddle's terse names. str becomes getString, which means callers like LoginFlow.Answer and CenterMagnetView need updating. Other callers of str probably exist and need a project-wide search. The lazy-initialization edge case is unchanged: the list is filled on first use either way. A test should check that a post with SdkConfig.domainList null hits the first resource domain, and that a preset list's first entry wins.